The chart layers build their vertex/colour line data with several different container classes spread across the draw, model and render packages. ObvIndicator, for example, still uses the VertexList from the model package. Every indicator should use one shared type so the renderer and the header/element wrappers see a single, consistent shape class.

Right now ObvIndicator's createStyle wraps its vertices and colors in a VertexList from com.baidu.fb.opengl.model.shapes and hands it to HeaderData alongside a TextMesh. Sibling layers are no better. Some use a VertexList from the draw package, DmiLayer uses VertexLists, MacdLayer uses ShapeBatch, and SevenAnnualChart uses RectMesh. All of them carry the same pair of lists. The element wrappers in chart.draw are moving to the render-package Scene, and HeaderData is probably one of them. If so, this layer has to pass that type or it stops compiling. I will point every layer at the one consolidated class rather than keep adapters between near-identical classes.

The new class stores both lists by reference, so later mutation of vertices or colors in the layer is still seen at draw time, which matches how these layers reuse their buffers. Its accessors are named getLabels and getPositions, but they return the vertices and the colors respectively. That naming is unclear, so I need to check how GlRenderer reads them. A test should pin that a Scene built from given vertex and colour lists returns exactly those lists in the expected slots, and that ObvIndicator's header element still renders its line and label.